Three gaps on the movie screens. A movie tile in a movie section's grid never shows that the movie has been watched, even after "mark watched" from its long-press menu. A locked movie asks for the PIN when opened from the grid, but opening its Info page and pressing Play should also ask, and a wrong PIN must play nothing. On the details page, the watched button should match the stored state when the user comes back from the player: after the player marks the movie watched, it should read "Mark as unwatched", and pressing it should clear the flag.

The grid test drives the long-press menu through one helper, `action(which, input)`. It long-presses the first row, idles past the swallowed click, and picks the menu item. It then waits for a second dialog with an edit text, fills it in, and confirms. That suits rename (item 2) and lock (item 5). It does not suit an item that acts at once and opens nothing, such as marking watched (item 4), or one that starts an activity, such as Info (item 1). With the current helper those would hang waiting for a dialog that never comes. So I am splitting it. A `menu(which)` helper does the long press and the item click and returns the menu dialog. `action` calls `menu` and keeps its follow-up-dialog logic, so rename and lock still go through `action` and behave as before.

For the watched badge, after the rename I pick item 4 and wait until the first row's badge view is visible. Inside the wait I also read the row titles. That is probably enough to make the RecyclerView lay out and rebind while the looper idles, so the child at position 0 is current. I then check that the badge text is "WATCHED". The grid adapter probably has to observe the watched store so the badge updates without reopening the screen. That production side still needs checking: the tile may currently bind only title and year.

For the lock through Info, the test already shows that opening the locked movie prompts for the PIN and that the right PIN starts the player. I then pick Info, build the `DetailsActivity` from the intent the grid started, and click `btnPlay`. I wait for a showing `AlertDialog` that is not the earlier `again` prompt, because `getLatestDialog` could still return that one. Then I enter "0000", confirm, idle, and assert that the details screen started nothing. The details Play path probably skips the lock check today and needs the same PIN gate the grid uses. Sharing the grid's check seems better than copying it, but I still need to see where that check lives.

The details test currently clicks `btnWatched` right after the favourite and asserts `isWatched` is true. That only proves the button writes to the store. It says nothing about the label or about state changed elsewhere. The case that matters is the player marking the movie watched near its end while the details screen sits in the background. So I am dropping the early click. After the resume-position checks I set the flag through `WatchStateStore.setWatched`, as the player would. Then I pause and resume the activity, which means keeping the `ActivityController` in `screen` rather than only the activity.

After the resume, the button must read "Mark as unwatched", and a click must leave `isWatched` false. This implies the details screen refreshes its watched label in `onResume`, or observes the store, instead of setting it once in `onCreate`. It also implies the click toggles the stored state instead of always setting it to true. I would want the refresh tied to resume so it also follows changes made by other screens.

Edge cases to keep in mind. The Info page for a locked movie must still open; only Play is gated. A wrong PIN must neither start the player nor leave the prompt stuck. The badge must hide again when a movie is unwatched, though these tests only pin the visible case and the details toggle.